The anti-killed and other guide dialogs are built on ThemedAlertDialog with names that hide what they do. showSafely does not say it shows the fragment under a tag. titleAreaLayoutMode actually controls the height of the title area. titleLayoutResId and titleViewListener really set a custom view and its callback. Title icons come from an unclear DebugUtil helper rather than the standard AppCompat loader. The aim is call sites that read clearly, with each dialog's behaviour left unchanged.

In the MIUI guide activity, showGuide makes a non-cancelable MiuiAntiKilledDialogFragment and shows it with showSafely under the tag "HowToDoDialogFragment". Its builder gets the title icon from DebugUtil.getDrawable, sets titleAreaLayoutMode to 2, and then sets the title, an HTML message and a "got it" button. The dialog API is being renamed across the project, so this file must follow. showSafely becomes showNamed with the same activity and tag. titleAreaLayoutMode becomes titleAreaHeightMode and keeps the value 2. The Oppo, OnePlus and older MIUI/Huawei screens change in the same way and also move titleLayoutResId and titleViewListener to customViewId and customViewCallback. This screen uses only an icon, so those two fields don't apply here.

For the icon I'm replacing DebugUtil.getDrawable with AppCompatResources.getDrawable and swapping the import. That is the standard way to load a drawable, including vectors, and DialogHelper and DataDocumentGuideDialogActivity make the same move, so I'm not keeping a local wrapper. One thing still needs checking: whether DebugUtil.getDrawable did anything beyond plain loading, such as tinting or handling a null context, because AppCompatResources will not. A test should confirm the dialog still shows with the same tag, stays non-cancelable, and shows the img_miui_anti_kill icon with title-area height mode 2.